The binding classes across the list, auth and onboarding modules, AbstractAvatarBinding among them, can't be inflated or bound on their own. Callers have to go through generic DataBindingUtil calls and pass layout IDs by hand. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Right now AbstractAvatarBinding only has its constructor, which stores rootLayout and avatarWidget. Nothing on the class ties it to a layout resource. Anyone creating one has to know that it belongs to com.bradanix.list.R.layout.layout_guardians_horizontal_list_item and call the generic data binding helpers themselves. That is error-prone, and the other binding classes have the same gap. I want the standard trio of factory methods: inflate with inflater, root and attachToRoot; an inflate with only an inflater that delegates with a null root and false; and bind on an existing View.

All three use DataBindingUtil.getDefaultComponent() and go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. That keeps them consistent with how generated bindings normally behave, rather than casting the result of DataBindingUtil.inflate at every call site. The bind result is cast to the binding type, so a View from the wrong layout will likely fail at bind time instead of quietly misbehaving. The same pattern goes into CountriesBinding, FormBinding, IconsBinding and the others, each with its own module's R and layout. A test should inflate each binding and check the type it returns, and should check that bind on a View inflated from the matching layout gives back a usable instance.